The login flow's API callbacks in LoginViewModel are written against APIController.ServiceCallBack as a class to be subclassed. That callback type is becoming an interface, and the view model has to keep compiling and keep handling the SSO login and user-details responses the same way.

Today LoginViewModel passes anonymous objects that call APIController.ServiceCallBack's constructor, one for the loginAPI request and one for getUserDetailsAPI. In their successful overrides the response string is parsed with Gson into SSOLoginResponseModel or UserDetailsResponseModel and assigned to the value of the matching LiveData. ServiceCallBack is changing into an interface. In Kotlin, invoking a constructor on an interface supertype does not compile, so every object expression built this way breaks. The fix is to drop the parentheses and implement the interface directly. The override bodies stay as they are.

If the interface has no default bodies, each object expression must override every member. I need to check the rest of each callback, such as the failure handler, against the new interface. Other view models that subclass ServiceCallBack need the same edit, and I still need to search for them. To test, I will mock the API to return a response and check that both LiveData values are populated as they were before.